The repeat picker dialog's selection callback does not match the "recurrence rule" naming that the task screens now use, and the listener interface it exposes declares no method at all. Implementers should receive the chosen rule through one clearly named, declared callback.

Right now `OnRepeatSelectedListener` is empty. The dialog casts `listener` to `RepeatRuleListener` and calls `onRepeatSelected` in two places. One is the preset tap, which passes the rule with 0, 0 and then dismisses. The other is `finishWithRule`, which forwards `startTime` and `endTime` and then dismisses. With no listener set, neither path dismisses, so a preset tap only moves the selection. Elsewhere, fields are being renamed from `repeatRule` to `recurrenceRule`, and this callback name no longer fits.

I'll declare the callback on the dialog's own interface as `onRepeatRuleChanged(String recurrenceRule, int, int)` and rename both call sites. I'll keep the argument order and int types so the values pass through unchanged. The declared parameter names `endsNever` and `moveFlag` don't obviously match `startTime` and `endTime`, and that mapping is unclear. The casts still target `RepeatRuleListener`, so that type and every implementing activity need checking and renaming.

Tests should pin down three things:
- A preset tap delivers the rule with 0, 0 and dismisses.
- `finishWithRule` forwards both ints unchanged.
- A null listener leaves the dialog open.